The safety rectification details screen reloads its data on every restart and every update tap, but earlier load requests are never cancelled. Only the newest one is held and cancelled on destroy. Stale loads should stop once a newer load begins, so old results cannot arrive late.

Right now getData subscribes a Subscriber<DetailsProjectSafetyRectification>, and its onSubscribe stores the incoming Subscription in the subscription field. It then requests a single item. The onDestroy comment says each field holds only the latest subscription, and that earlier load subscriptions are replaced, not cancelled. Because getData runs again on restart and on update taps, every earlier load keeps running after its Subscription reference is overwritten. Nothing can cancel it later, so its result can still trigger toasts or dialogs out of order.

The smallest fix is in onSubscribe: if subscription is non-null, cancel it before assigning s. Cancelling on the first load does nothing, because the field starts out null. Cancelling a load that has already completed should be harmless. onDestroy still cancels whichever subscription is current. Its comment needs to say that earlier loads are now cancelled when a new one replaces them. A test should start two loads and check that the first one's onNext never fires after the second begins.